The Robolectric work and invoice tests build their fake store rows, such as work orders, sign-ups, paid commissions, invoice titles and invoices, one `addProperty` call per field. Each fixture becomes a long run of near-identical lines, which makes it hard to see what differs between rows and tedious to add new ones. I want each fixture row to be written compactly as a list of field names and values, readable at a glance. The shared test base and the invoice tests should use this style, and stale imports should be cleaned up.

Right now `work` and `signUp` in `WorkBase` each create a `JsonObject`, call `addProperty` once per column, and pass the result to `store.add`. `InvoiceTest` does the same in `paid`, in `title`, and in the invoice loop. Every field costs a line, and the values that actually vary between rows get lost among them. The row builders in the invoice tests are the same kind of code, so one shared builder in the base class lets every subclass write a row in a single expression.

I'll add a static varargs builder to `WorkBase` that takes alternating field names and values. It stores a value through the `Number` overload of `addProperty` if it is a `Number`, and through the `String` overload otherwise. That is enough for every value these fixtures use: ints such as state, num and bdefault, doubles such as money and payed, longs such as invoiceId, and strings. Other types such as Boolean would fail the cast. An odd number of arguments would overrun the array. A null value would go through the String overload and be stored as JSON null. I will accept those limits in test code. `paid` keeps its separate `invoiceId` line because that value is a nullable `Long` that is only added when present. While shortening `work`, I'll leave out `detail`. Probably nothing reads it, but I still need to check that.

The `Intent`, `EditText`, `RuntimeEnvironment` and `ShadowToast` imports in `InvoiceTest` are now unused, as are `EditText`, `WorkDistribution` and `ShadowToast` in the other work test, so I'll drop them. The existing tests are the check here. They should still pass unchanged, which confirms that each row keeps the field names and numeric or string types the screens read.